The board screens that share the puzzle level base class have method and field names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The check that is true for the 3x3 block around the cursor reads as a "blocked" test. The per-tile clear animation reads as a yes/no query. The timed item effects read as permission checks. A flag that changes how the selection brackets are drawn is named as though it were about leaving the screen. Every screen should use names that match the behaviour, with the same names in each one, and gameplay should stay exactly as it is.

In PuzzleScreen, isBlockedAt(y, x) returns true when the row is the cursor row or one of the two from nextRow, and the column is likewise the cursor column or one from nextColumn. That is the 3x3 block around the cursor. BoardScene's javadoc already says so, and PuzzleStage's comment describes the same pairing of candidates. Nothing in that test is about blocking, so I'm renaming it isRevealed. The clear-tile routine isTileDone does much more than answer a question. It sets flashColor on the cell and hands out piece slots, and only for some steps. animateClearedTile says what it does. While I'm there, I'll write that flash value as Integer.MAX_VALUE instead of 0x7fffffff. It is the same int, so this is only about readability.

The group canDropAt, canItemAt, canHoldAt and canFailAt are per-tick steppers, not permission checks. canHoldAt sets inputLocked at count 0 and fires event 35 when i is 0. canDropAt fires event 36 at position 0 when count is 0. canItemAt's mode 0 picks a new random spawnX. I'll call them stepReverseEffect, stepTimedEffect, stepLockEffect and stepFlashEffect. itemCost just returns i + 100, which is probably an image index and not a cost, so it becomes itemImageIndex. shouldContinue decides whether the floating markers are finished, so it becomes floatFinished. onPlayModeStart becomes onTimeBonusStart. I believe it is the hook for the time bonus phase, but I still need to check the base class caller to be sure of that reading.

The field exitPending lives in PuzzleLevelScreen. It is used in the bracket drawing: with itemStep >= 60 it shifts the source y, and together with inputLocked it stops the pulsing. PuzzleStage also uses it in onMoveEnd and enterPlanning, alongside restartPending. None of these uses is about exiting. It pairs with the reverse-effect stepper, so I'm renaming it controlsReversed. In the same base class, fireKeyDown is really about repeating a held direction key, so it becomes moveKeyDown. The menu.pieces array that holds bonus images becomes bonusImages, and frameImage, which is loaded only when bombsOnBoard > 0, becomes bombImage. onMoveEnd in PuzzleStage decrements itemType and becomes onMatchFound, and the base class javadoc for randomizeItemType needs to say that too. BoardScene's canUseKey becomes isMoveBlocked.

I'm renaming rather than adding new names beside the old ones, because aliases would leave two vocabularies in the code. The main risk comes from the overrides. These methods are public final in each subclass and have no @Override. If I rename a method in the base class but miss it in one screen, that screen's method quietly turns into an unrelated method. The base default would then run in its place and the code would still compile. So I have to find every declaration and every call site across PuzzleScreen, BoardScene, PuzzleStage, PuzzleLevelScreen and any other subclass, and rename them all together. I'll also check for callers through GameCanvas3.menu or other classes.

Comments that mention the old names need updating as well. In PuzzleScreen that includes the piece-slot note about isTileDone and the restart note about canItemAt mode 0. In BoardScene it includes the onSelectItem comment that points at canUseKey, plus the bracket comment that says "exiting", which should now speak of reversed controls.

Testing should show that behaviour is unchanged. Each screen should still reveal the same 3x3 block, flash and spawn the same cleared-tile pieces, and run each timed effect's tick sequence and events the same way. Bracket drawing should give the same offsets when controls are reversed and itemStep is at least 60, and held-key repeat should still work. A reflection or compile check that each subclass really overrides the renamed base methods would catch the silent override failure.